On the third-party services screen, picking a service kind the server returns no entries for leaves the list from the previously picked kind on screen. For example, the providers of an earlier kind stay visible after "跟单" is chosen. A kind with no entries should show an empty list, so users are not shown providers who do not offer that service.

In ThirdPartServiceActivity the response callback creates a fresh YHAd and then calls setData, setAdapter and notifyDataSetChanged only inside the check that data is non-null and non-empty. When the server answers with an empty data array, nothing is assigned, and the ListView keeps the adapter from the last kind. The fix is to keep setData behind the check but always call lv.setAdapter and notifyDataSetChanged with the new adapter. If data is null or empty, that adapter then shows nothing. I could instead clear the old adapter's list. But the callback already builds a new adapter on every response, so attaching it in every case is the smaller change. I should still check that YHAd returns a count of zero when no data has been set, rather than failing on a null list.

The test should pin down the empty case. In PlatformServicesTest, after cycling through the kinds, I reinitialise OkHttpUtils with an interceptor. It lets the real call go to the server, closes that response, and swaps in a body with status "1" and an empty data list. Then I click "跟单", settle, and assert that "张海燕" from the earlier kind is no longer shown. Finally routeToServer restores normal routing so the logistics part of the test is unaffected.